When a reading screen opens and the scoring engine asks for audio/storage permission at start-up, granting it can be taken as the record button's request. The screen then starts recording by itself. A grant should only restart recording when the user actually tapped record.

In this activity, onRequestPermissionsResult switches on requestCode. For case 3, when grantResults[0] is PERMISSION_GRANTED, it sends message 2 to the handler, which restarts recording. BLNewReadWorldActivity has the same check on code 3. ChivoxInstance posts its own audioStoragePermissionsReversed request 500 ms later through requestSpecific and does not wait for it. I think requestSpecific probably ends up using code 3, or at least nothing keeps it apart from 3. So when the user grants the engine's start-up prompt, the screen reacts as if record had been pressed.

The simplest fix is to have the engine ask with its own code, 100, through requestWithCode. I still need to check that PermissionManager has that method. I could instead make each screen remember whether it asked for permission, but that means touching every screen. The screens keep checking for 3, so this file only needs its comment updated, and BLNewReadWorldActivity's comment too. Other callers of requestSpecific also need a look. A test should check three things: a grant on code 100 sends no message 2, a grant on code 3 does send it, and a denial on either code does nothing.